The activities cast every result of findViewById to its view type, for example (TextView), (Spinner) and (Button) in the options screen. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The aim is cleaner view lookups with unchanged behaviour across the options, message and main screens.

In OptionsActivity's setup, labelOptions, the three spinners valVoix, valEcho and valAide, and the two buttons boutonAnnuler and boutonValider each take an explicit cast on the findViewById result. The generic findViewById already infers the return type from the field it is assigned to, so each cast only restates the declared type. That is why lint flags them. The fix is to drop the casts and rely on inference. Keeping the casts and suppressing the warning would leave the noise in place. I'll do the same in MessActivity and MainActivity so the project stays consistent.

The one thing to check is that the project compiles against an API level where findViewById is generic. Probably it already does, given the warnings, but I'll confirm the compile SDK. If a field's declared type ever differed from the layout's actual view class, a ClassCastException would still happen at runtime with or without the cast, so the behaviour doesn't change. I'll leave casts that aren't on findViewById alone, such as the getLayoutParams cast in MessActivity. A build with no new warnings and a quick launch of the options screen are enough to verify the views still bind.